In the customer/teacher list, each row shows the wrong text. The name is immediately overwritten by the "type_brand_content" description, so users see only the description where the name belongs and never see the name. Each row should show both the name and its content.

In onBindViewHolder I read customerName and customerContent from each row's JSON object, but both are written to holder.text_name. The second setText wins, so the name field ends up holding the brand content and the name is lost. The holder has no reference to any other text view, so the content has nowhere to go. This looks like a copy-paste slip, not a layout problem.

The fix is to give ItemViewHolder a second TextView, bound in its constructor with findViewById the same way text_name is, and to set customerContent on it. The item layout probably already has a view with id text_content. I still need to confirm that, since findViewById would otherwise return null and the bind would crash. The position == 0 default icon branch and the click handling stay untouched. A test should bind a row and assert that text_name shows type_brand name data and text_content shows type_brand_content, including at row 0.